The SDK example currently just sleeps for a fixed number of seconds (configurable via the `seconds` system property, defaulting to 15) after advertising three beacons. Every ranging callback dumps the whole beacon list, so output is noisy, and the run proves nothing. It could finish before anything is heard, or keep waiting after everything has arrived. The example should run until each advertised beacon has been reported once, print one concise line per beacon, and then exit.

Right now the example advertises an Eddystone URL, an Eddystone UID and an iBeacon through `SdkHarness.advertise`. It then calls `SdkHarness.waitFor` on a wall-clock deadline taken from `Long.getLong("seconds", 15)`. `didRangeBeacons` prints the entire list on every callback, and the same beacons repeat each scan window. A user can't tell whether all three were actually picked up, and the wait has no link to what happened.

I want to make completion the stop condition. I'll keep a set of identities seen. In `didRangeBeacons` I add each beacon's serial number, and print its name and proximity only when the add is new. In `didDiscoverEddystoneURL` I add the URL string, because the URL frame arrives through that callback rather than as a ranged beacon. The wait then becomes "three distinct entries". The set is written from the callbacks and read by the `waitFor` predicate. If those run on different threads, a concurrent or synchronized set may be needed. That is worth checking in how the harness dispatches.

Ranging probably depends on the API having synced the regions. Separately, the region manager must not drop the reserved "com.valtenor.ValteNor" region when a server response omits it. Otherwise the beacons might never range and the wait would hang. The remaining risk is that the serial numbers of the two ranged beacons collide with each other or with the URL string. A proper test should assert the example exits with exactly one line per beacon, and doesn't exit before all three appear.